Importing opening balances from another module breaks when a parent account is kept in a foreign currency. Converting a child's local opening amount at the period rate usually gives a foreign figure with more decimals than the stored 8, for example 250 at 6.5. The import then fails instead of writing a rounded value. The step that resets parent opening rows before the roll-up is also keyed wrongly. It should match each account's row for the initial year and month. Imports should finish, and foreign openings should be stored rounded half up to 8 decimals.

In the block that builds the update arguments, every value goes through setScale(x) with no rounding mode. The comment there says all values are stored with 8 decimals, and that this call throws ArithmeticException when a value has more nonzero decimals than the scale. For local amounts and quantities that is rarely hit, because they are sums of entered figures. The foreign amounts are different. When the parent account has a foreign currency, iInitAMT_F and the other _F values are derived from local amounts and an exchange rate, and a division like 250 by 6.5 carries more than 8 nonzero decimals. So setScale(x) throws and the whole import stops.

My fix is to round only the five foreign values, passing rounding mode 4 (ROUND_HALF_UP) to setScale. I am not rounding every value. The local amounts and quantities are sums of entered figures, so they probably stay within 8 decimals. Only the converted values carry extra digits as a matter of course, so only they need a rounding mode. Half up is the ordinary rounding for money, and it gives 38.46153846 for the example. I'll also rewrite the comment above the array so it describes the new behaviour. The comment after the array, about one type code per parameter, stays accurate: there are still fifteen amounts followed by the account key.

Separately, the reset of parent opening rows earlier in the file calls defineCondition with "cAcctGUID,iYear;iMonth". The other field lists there use semicolons. Read that way, this list probably names two fields, "cAcctGUID,iYear" and "iMonth", while three values are supplied. The update that zeroes the nine opening and yearly columns therefore probably matches the wrong rows or is malformed. I'll make it semicolon-separated so that it matches on account, initial year and initial month. I should check how defineCondition splits its list to be sure nothing else depends on the comma form.

The test should create a USD currency with rate 6.5 for 2024/1 and make parent a1 a non-leaf in USD with a leaf child a11. It should import a11 with iInitAMT 250, then assert that the parent row b1 has iInitAMT_F equal to 38.46153846 exactly. That pins down that no exception is thrown and that the value is stored at 8 decimals, though it does not pin down half up, since 250 / 6.5 = 38.461538461… rounds down here and a truncated value would be the same. The existing tests for the import should keep passing unchanged.